On any screen width other than 540, 720 or 1080 pixels, the polygon passcode keys (and the round ones too) get no explicit size or position. They fall back to default layout params, so keys no longer sit over their photos. Every width should get a sensible layout.

Today placeView in the polygon passcode screen sets fixed-size RelativeLayout params only when screenWidth is exactly 720, 1080 or 540. The 720 branch uses DOT_COORDS_7/DOT_COORDS_8 and the 540 branch uses 75x75 with DOT_COORDS_9/DOT_COORDS_10. Any other width leaves whatever params the layout supplies, which is the cause of the stacking. Adding more hard-coded width branches would never cover every device. Instead, for widths outside those three, I'll scale the 720 coordinate set proportionally through a shared helper, scaledKeyParams. Slot i and key i still get identical params, so alignment holds.

The same fallback has to go into the confirm activities and the lock screen service, for both the polygon sets (7/8) and the round sets (1/2). Otherwise setup, confirm and unlock would disagree. A test should check that for a width such as 800 or 1440, slot i and key i get equal size and margins, proportional to the 720 values. It should also check that 540, 720 and 1080 behave as before.